The editor's click handlers, and the others across the app, are written as lambdas. The app should build without relying on lambda support, probably because the toolchain or source level in use does not fully handle them. Every button in the square-effect editor must behave exactly as before. Brush and erase switch the brush, close dismisses, and save runs the save.

In `SquareEffectFragment`, four listeners are lambdas. The brush and erase buttons call `selectBrush` with `originalBitmap` or `blurBitmap` and the two TextViews in swapped order. The close button calls `dismiss()`, and the save button starts a new `SaveTask`. I am rewriting each one as an anonymous `View.OnClickListener` whose `onClick` body matches the lambda exactly. I am not changing behavior or reworking the handlers into one shared listener switching on view id. The goal is only to drop lambda syntax, and keeping each handler beside its button keeps this edit easy to check. The same rewrite is going into `HslFragment`, `GalleryFragment`, `CamActivity` and `FullViewPagerAdapter`, and probably into other files too.

There are two things to watch. First, an anonymous class changes what `this` means. These bodies never use `this`; `dismiss()` and `new SaveTask()` still resolve through the enclosing fragment. Second, the locals the handlers capture (`brushButton`, `eraseButton`, `originalBitmap`, `blurBitmap`) must be allowed in an anonymous class. If the real source level is below 8, they may need an explicit `final`, so their declarations still need a look. A test should pin down that brush selects with the original bitmap, erase selects with the blur bitmap, close dismisses, and save runs the save task.